The permissions helper depends on wrapper classes with unclear names, `NotificationStatus` and `ContextPermissions`, from bare packages, rather than on the standard AndroidX compat APIs. The notification-enabled check and the permission-granted check should both go through the AndroidX compat library, with their behaviour unchanged. This keeps the code readable and lets it build against the normal AndroidX dependencies.

Today `Permissions.areNotificationsEnabled` calls `NotificationStatus.from(context).areNotificationsEnabled()`. `isGranted` compares `ContextPermissions.checkSelfPermission(context, permission)` with `PackageManager.PERMISSION_GRANTED`. Both helpers sit in odd bare packages, `notification` and `content`. Their call shapes match `NotificationManagerCompat` and `ContextCompat` exactly, so I can swap the imports and class names and leave the method bodies and signatures as they are. `isGranted` should keep its rule that any result other than `PERMISSION_GRANTED`, including `PERMISSION_DENIED`, yields false.

Other modules are being moved the same way. Some keep their old local name through an import alias, like `ContextCompat as OverlayModeManager`. In this Java file I reference the AndroidX classes by their real names, because Java has no import aliasing. The Fragment and FragmentActivity imports stay. I still need to check whether anything else still depends on the old `notification` or `content` packages before those go away. A small test should pin down that `isGranted` returns true only for a granted permission and false for a denied one, and that `areNotificationsEnabled` reflects the system setting.